In the H5 user center, a link of the form mumu://sdk/webview?url=… opens whatever address it carries in the SDK's own web container. Only pages from the SDK's own server should open there. A link to any other site should be consumed and silently dropped. The floating-ball page tests should also confirm two things: a host payment call with the "qr" pay type is answered with "-1", and the page stays on screen afterwards.

Right now UriRouter.handleWebviewLink takes the "url" query parameter of a webview link and hands it straight to openInBrowser, with no check on where it points. So a page in the user center can push any outside address into the SDK's web container. Those pages run with the SDK's bridge calls available, which makes this unwanted.

I'll gate the call in handleWebviewLink instead of in each WebViewClient. The routing of these links already goes through this one place, so every page that follows a webview link gets the same rule. The check belongs next to the other URL helpers in MumuApiClient, so I'm adding isSdkPageUrl there. It treats a URL as the SDK's own when it starts with origin() followed by "/". The trailing slash matters: without it, a host that merely begins with the origin's text would also pass. A missing "url" parameter gives null, and that has to return false instead of throwing. Links that fail the check are just not opened. The web view should still report the link as handled, so the page does not try to load the custom scheme itself.

The new FloatingBallTest case should cover both sides. For an encoded outside address, shouldOverrideUrlLoading returns true and no activity is started. For origin() + "/h5/vip", it returns true and the started intent carries exactly that URL in its "url" extra. In the existing payment test, I'll add the "qr" pay_type call returning "-1" and check that the web view's parent is still shown. Separately, the web dialog should stay open when a link's scheme has no app to take it.